The networking helpers YPNetUtils and YPNetCacheUtils now live under base.init.net instead of base.net, so the inspiration module's imports no longer resolve. Its callers also build Retrofit services in three different ways: getRetrofit().create, createService, and getRetrofit().createService. The module should compile against the new package and use one consistent way to obtain API service instances.

HomeViewModel imports YPNetUtils and YPNetCacheUtils from com.bytedance.ad.videotool.base.net. With the helpers moved to base.init.net, those imports break. The same is true of the other inspiration callers: the home recommend, follow, and enterprise-video view models, the search activity and fragment, the publish task, and the performance detail fetch. HomeViewModel gets InspirationApi through YPNetUtils.getRetrofit().create(...), once for fetchHomeTabs and once for homeHotKeyWords. Other callers use createService or getRetrofit().createService instead. I'm switching every one of them to YPNetUtils.create(InspirationApi::class.java), so callers no longer reach into the Retrofit instance themselves. I still need to check that create exists on the moved YPNetUtils and returns a ready proxy. I'm leaving ApiServiceFactory under base.net alone, because nothing here says it moved.

The calls that follow should behave the same. The code after each call stays as it is: execute().body(), await(), the code == 0 checks, and the fallback in the catch blocks. The cache-key arguments are also unchanged. The remaining risk is a stale import or a leftover getRetrofit or createService call somewhere else in the project, so I'll search the whole project for both. The real test is that the module compiles. Beyond that, a smoke check that home tabs and hot keywords still load would confirm that create is wired to the same client as before.